The product detail page's own photo picker is not covered by any test. A personalised product shows a photo section with a "choose photo" option directly on the page, separate from the frame editor. Nothing checks that a photo picked there gets uploaded, that its preview appears, or that the chosen value records a link to the uploaded file. Scenario E01 needs a test for this, next to the existing frame-editor test (E02, E04). A regression in this path would otherwise only be found by hand, and it is the most direct way a customer personalises a product.

The test class already has a frame-editor test. It opens the page, clicks the editor's upload button, and writes a blue 600×400 JPEG named asha.jpg into the app's cache directory. It then hands that file back through Robolectric's receiveResult as if the system picker had returned it. The on-page picker on ProductDetailPage is a separate flow. It reveals photoSectionLayout for product 1037 in category 432, opens the picker from choosePhotoText, and on return should upload the file, show it in uploadedImageView and fill selectedValue. Nothing exercises any of that, so E01 has no coverage.

The new test needs the same kind of fake photo. I don't want to copy the bitmap-writing block, so I'll pull it into a small static helper, photo(int color), that returns the written File. The frame-editor test will call the helper too, which keeps the two tests making the same image the same way. Making the colour a parameter costs nothing and lets a later test use a different image. Both tests write to the same asha.jpg, which is fine because each test creates the file fresh before it uses it. Going through receiveResult on getNextStartedActivityForResult is the pattern the editor test already uses. Reusing it also confirms that clicking choosePhotoText really starts an activity for a result.

The test runs as a visitor via Jobs.visitor() and builds the activity with productId, catId and deliveryZoneId extras. The page loads the product from the backend, so the test waits with AppStart.await, up to 20 seconds, for photoSectionLayout to become VISIBLE before it clicks. The upload is asynchronous too. The test waits for uploadedImageView to be visible and to actually hold a drawable, since a visible but empty view would not prove the preview rendered.

The firmest check is on selectedValue, which is what the cart eventually receives. The test matches it against an anchor tag with single-quoted href pointing at the backend's baseUrl followed by media/uploads/, with some non-empty link text. That ties the value to a real uploaded file, not to a local URI. It also pins the markup format that probably matters downstream, which still needs a look. Using selectedValue as the assertion message means any mismatch prints the actual value. The test ends with AppStart.report(page), like the others.